The app's own token model has the same simple name as the Weibo SDK's AuthInfo class, which the Weibo provider now needs to import by name. The model needs a distinct name so that both can be used together clearly, and QQ login and binding must behave exactly as before.

Today LoginUiListener.onResult does nothing unless provider.loginCallback is set. When it is set, it gets the model AuthInfo from QqAuthProvider.parseAuthInfo. If that result is null or has an empty accessToken, it shows the R.string.ax_ toast and does not notify the callback. The trouble is in SinaAuthProvider, which is moving to readable Weibo SDK imports, including com.sina.weibo.sdk.auth.AuthInfo. That collides with our model of the same name. I could fully qualify one of the two there, but that leaves every provider harder to read. Renaming our model to AuthToken removes the clash for good.

In this file only the import and the declared type change. I keep the local name authInfo and the parseAuthInfo method name so the change stays small. The null-or-empty-token branch stays as it is. Everything else that refers to the model has to move in step: BindUiListener, QqAuthProvider (parseAuthInfo, checkTokenStatus and the success callback) and SinaAuthProvider. The abstract provider signature probably needs the same change, and I still need to check the rest of the project for other uses. A test should confirm that a null response and an empty access_token each show the toast without calling loginCallback, and that a response with no loginCallback set is ignored.